The fingerprint storage class still uses the old accessors of the claim file store: a value getter, an editor getter, and a static commit helper. The store is moving to the same read, edit and commit calls the rest of the app uses against its encrypted preferences, and FpHelper is being moved over too. Until this class follows, the fingerprint code is written against two different ways of reading and writing the same store. Saving, reading, clearing and removing the fingerprint token, and the saved-user check, should work exactly as today on the current interface.

Right now every method in FingerprintPersistentStorageImpl talks to ClaimFileStore through three calls. It reads with getValue(key), opens an editor with getEditor(), and persists changes with the static ClaimFileStore.commit(editor). This happens in the saved-user comparison, clearStoredFingerprint, hasStoredFingerprint, removeFingerprint, getSavedFingerprint, the two token-storing paths and storeLoginToken. The keys are built by the a.b and d.b helper calls, whose meaning is unclear to me. I leave them exactly as they are, so the stored entries keep the same names.

The reason to touch this class is that the store's surface is changing. FpHelper already gets its editor with getInstance().edit() and is moving from the static commit to the instance method commitEditor. The encrypted preferences class is gaining an edit() that hands out a plain SharedPreferences.Editor whose changes are kept through commitEditor. Once this class uses the same calls, nothing should depend on the old static commit or on getEditor. So I switch reads to getString, editors to edit(), and commits to ClaimFileStore.getInstance().commitEditor(editor).

I could keep a thin static commit as a shim so callers stay unchanged. That would leave two ways to persist the same editor, which is the mismatch I'm removing, so I'm not keeping it. In the methods that already hold a local store, I call getInstance() again for commitEditor. That is harmless if getInstance() returns a singleton, which I believe it does but should confirm. Reusing the local would read better, but matching FpHelper's form keeps the two files alike.

The edge case I care about most is hasStoredFingerprint. It answers by comparing the read value against null, and getSavedFingerprint returns that same value as a String?. If getString returns an empty string or some other default for a missing key, hasStoredFingerprint would return true after a remove. I need to check that getString returns null when the key is absent, or pass null explicitly if it takes a default. The saved-user check passes the read value into AppUtils.isEqual against the current user, so it needs the same null behaviour. Second, the old static commit was probably synchronous. I should check whether commitEditor commits or applies, because removeFingerprint and the token writes are followed at once by reads and by updateFingerprintEnabled. In the username-plus-token path, putString still returns an Editor, so the chained putString calls stay as they are and only the editor call and the commit call in the .also block change.

Beyond this class and FpHelper, I need to search the project for any other user of getValue, getEditor or the static commit on ClaimFileStore. If the old methods are going away, every caller has to move at the same time or the build breaks.

For tests, I want a round trip through a fake or in-memory store. Storing a token makes hasStoredFingerprint true, and getSavedFingerprint returns the encrypted value. removeFingerprint and clearStoredFingerprint each drop both of their keys, after which hasStoredFingerprint is false and getSavedFingerprint is null. storeLoginToken persists under its key. A test should also pin the saved-user comparison against the current user. Finally, a value written under the old code is read back unchanged, which shows the key names did not move.